The cattle head activity no longer fits the reworked script and command base classes that the rest of the animal code (cows, dragonflies, the cattle head command) is being moved onto. It still uses the old getter/setter calls, the old way of queuing commands and child scripts, and the old command entry point, so it breaks the build. Please port it to the current API without changing behaviour. The head must still pause with its timer, allow only one graze loop at a time, skip a head lift when the head is already in place, and require the head to be down before eating.

Right now CattleHead still talks to the old base classes. It calls setNeedsInit(false) in init. In think() it checks getTimer().isPaused() and then calls setPaused(true). queueEatUp asks getChildScript(), queues the lift with runCommand and starts the graze loop with runScript. The nested commands find their Cattle through getScript().getActor() and override execute(). The sibling classes are already written against the new surface: needsInit as a property, add() for commands and children, subScript for the current child, script.arenaActor for the actor, and start() as the command entry point. This class has to match them.

The port is mostly mechanical, but a few spots need care. In think(), I plan to replace the timer lookup with the script's own isPaused(). That only holds if isPaused() still reports the timer's state, so I still need to check it. The one-way rule stays: setting paused = true never clears it. In queueEatUp, the guard must stay exactly the same: no graze queued and subScript is not already a HeadGrazeActivity. It should still queue HeadLiftCommand(4), set grazeEatQueued, attach the graze script with addScript, and return that script, or null otherwise. HeadLiftCommand and the eat-up command move from execute() to start(), and they still call super.start() only after animations is set. The early return when headDown already equals (mode == 4) must still skip that call. The require checks stay as they are. onIdle queues its NamedAnimationCommand with add().

Other callers that use queueEatUp, or that override execute on these commands, will need a look. A test should pin down these points. A second queueEatUp call returns null while a graze is queued or running. A lift in mode 4 plays nothing when the head is already down. The eat-up command fails if the head is up. Pausing the timer pauses the head, and resuming the timer does not unpause it.